When the cast SSE connection finishes loading, its callback hits the unsupported default branch and throws instead of recording the connected socket as the manager's current session. Cast sessions therefore never become active after start. Handle this callback kind so the loaded session is stored.

LoadCallback dispatches on kind. Case 20 applies a Kotlin Function1 target to the loaded value. Another case that is shown sets an account name and returns an immediate future. Anything unhandled falls to the default branch, which throws UnsupportedOperationException. Kind 4, the CastSseManager start path, is one of those, so the connected socket is never handed to the manager. I will add a case 4 that casts the target to CastSseManager and calls setSession with the loaded value as a CastSession, returning null, since nothing appears to consume the result.

I am not inventing behaviour for 0, 3, 6 and 10, because it is unclear what they should do with the value. They keep throwing. I am only correcting the default comment so it describes them accurately, and 6 is really ImaxAmbientChannelManagerImpl's converter. setSession needs to exist and be reachable on CastSseManager. That needs a look, as does the close callback, which should clear the session only while it is still the current one. A test should start the manager, deliver a session through the callback, and check that it becomes current. It should also check that closing a stale session does not clear a newer one.